The Hijri calendar screen always gives Zilhaj 29 days when it fills the cells before 1 Moharram with the tail of the previous month. After a 355-day (leap) year, such as 1442, the leading cells for Moharram 1443 should end on day 30, but they end on 29. The cell layout should follow the real length of the previous year.

In ActivityCalendar, the second leap check, hleap2, describes the previous Hijri year. It computes yearInCycle as hyyyy − 1 minus (int)(Math.floor(hyyyy − 1) / 30 * 30), minus 1. The floor is applied to hyyyy − 1 before the division, so the division and multiplication happen in double arithmetic and simply return hyyyy − 1. That makes yearInCycle always −1, which matches none of the leap positions (1, 4, 7, 9, 12, 15, 18, 20, 23, 26, 28). As a result hleap2 is always false, and the Zilhaj shown before Moharram is always 29 days. The fix is to take the floor of (hyyyy − 1) / 30 and then multiply by 30. This keeps the same cycle-position formula and the same list of leap positions, so only the parenthesisation changes. I also want to confirm that the other year computations nearby use correct grouping.

For the test, I extend the existing previous-month test in CalendarTest and drop "English" from its name, because it now covers the Hijri case too. I add a small helper that walks the grid adapter to the first ItemRecords1 whose active is nonzero and returns dd1 of the cell before it. Moharram 1443 follows 1442: yearInCycle is 1, so the previous cell should read 30. Moharram 1448 follows 1447: yearInCycle is 6, so it should read 29. Pinning both cases guards against hleap2 being stuck either way.